The SDK's permission-callback class does not build against AndroidX. It still imports the old support-library annotation and AppCompatActivity, and its Logger import points at a package path that the rest of the project is dropping. The file should compile on AndroidX with the project's single Logger location, and behave exactly as it does now.

ESSCSdk imports android.support.annotation.d0, an annotation with an unclear name, and android.support.v7.app.AppCompatActivity. It also imports app.network.api.util.Logger. The d0 annotation sits on the List<String> parameter of two a(...) callbacks in the permission-denied handlers, which call showToast("请先赋予权限"). Once the build is on AndroidX, the support packages are gone and these imports break. The Logger class is also being gathered under app.network.api.Logger across the codebase. Other files moving from util, log and base.common.log variants all point at that one path.

The fix is to swap the imports for androidx.annotation.NonNull and androidx.appcompat.app.AppCompatActivity, and to put @NonNull on both callback parameters. NonNull is the readable name for what d0 expresses on those parameters, and the same swap is being made in BaseActivity. Runtime behaviour stays the same because these are annotations and imports only. HttpClient still imports from app.network.api.util, so that package has to stay. A clean build of the module is the check that matters, and the permission-denied toast should still appear.